Theme colour lookups in the list adapters, starting with ManagerSpecificAdapter, go through HealthDataRecorder, but that lookup is moving to HealthDataWriter. Adapters should fetch the theme's DataColorBean from the new home so theming keeps working and the build stays consistent.

ManagerSpecificAdapter re-reads the theme on every row bind. It calls HealthDataRecorder.getDataColor with PreferenceUtils2.getInt("THEME", 2) and stores the result in themeColor. Later code parses the global text colour and the cell background colour from that bean. The static getDataColor lookup now belongs to HealthDataWriter in the same manager package, so here I only swap the import and the call site. The argument, the default of 2, and the null handling stay as they are. I am not adding a shim on HealthDataRecorder, because a single owner is cleaner than two entry points.

The same swap has to happen in every other adapter that calls it: DisplaySetThemeAdapter, WeightAllAdapter, ECGAdapter, PlanDayAdapter, ManagerAdapter, SportModeSelectAdapter and the dial selection adapter. ManualDetectionAdapter calls getThemeColor instead. It should move to HealthDataWriter.getDataColor as well, so that all adapters share one lookup. A test should check that for a given THEME value, HealthDataWriter.getDataColor returns the same bean the old lookup did, including theme 2 when no preference is stored.